The Hilt base fragment for the manufacturer screen is hard to read and maintain because it refers to Hilt and lifecycle types through short, unclear names rather than their real Hilt API names. The sibling activity base classes are being moved onto the standard Hilt types, so this fragment now stands out as inconsistent. I want it to use the same standard Hilt component-manager, ViewModel-factory, context-wrapper and precondition APIs as the activities. Behaviour must not change: lazy component creation, single injection, the layout-inflater wrapping, and the failure when the fragment is re-attached to a different activity.

Today BaseHiltFragment implements an interface with an unclear name, vl.b_2, and exposes the component through an abstract-looking method i(). It keeps a volatile component manager of type dagger.hilt.android.internal.managers.f_2 and creates it with double-checked locking on componentManagerLock. Its ViewModel factory is typed as o0_2.b_2 and built by sl.a_2.b. The context wrapper is built directly with new ViewComponentManager.FragmentContextWrapper. The "is Hilt context" flag comes from ql.a_2.a. The same-activity check goes through f_2.b and a0.g.j. All of these are cryptic names. A reader can only guess what they mean, and none of them lines up with the Hilt documentation or the activity bases, which are moving to GeneratedComponentManager<Object>, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory.

The fix is to name things for what they are. The class implements GeneratedComponentManager<Object>. The field becomes a FragmentComponentManager and generatedComponent() replaces i(). The factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, which is the fragment counterpart of what the activities use. The activity check uses FragmentComponentManager.findActivity, and the message check uses Preconditions.checkState with the same text. The get-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Both injection sites, the one after ensureContextWrapper and the one in onAttach, call generatedComponent() instead of i() before casting to ManufacturerFragmentInjector.

I could keep constructing FragmentContextWrapper directly, since ViewComponentManager is already imported. Instead I route both the inflater clone and ensureContextWrapper through FragmentComponentManager.createContextWrapper, so the fragment gets its wrapper the way the framework expects. That factory probably returns a plain Context. So in ensureContextWrapper I cast the result to ViewComponentManager.FragmentContextWrapper to fit the existing field type. In onGetLayoutInflater no cast is needed, because cloneInContext takes any Context.

The edge cases need care. The double-checked locking must stay as it is: the volatile field, the second null check inside the synchronized block, and only generatedComponent() on the manager being delegated to. The injected flag still guards injection, so repeated attaches inject once. The retained-fragment check must still pass when the wrapper is null or when findActivity on the existing wrapper returns the same activity. It must fail with the unchanged message otherwise. Preconditions.checkState probably throws IllegalStateException, as the old helper likely did, but that is worth confirming. The isHiltContext field now holds the result of isFragmentGetContextFixDisabled. Its name does not describe that value well, so its readers still need a look, though I am not changing the value it stores.

Anything else that calls i() on this fragment, or on the vl.b_2 interface, needs to move to generatedComponent(). ManufacturerFragment and any code that casts to the old interface are the likely places. The o0_2 import goes away in favour of ViewModelProvider. The newly used Hilt classes need imports, and the build needs a check that nothing else in the module still depends on the old names.

A test should pin down several things. generatedComponent() returns the same instance across calls. Attaching once injects ManufacturerFragment exactly once, and a second attach to the same activity does not inject again. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater has a FragmentContextWrapper as its context. The default ViewModel factory still falls back to the wrapped super factory for non-Hilt view models.